Tests that share the singleton chat room processor can leak state between them. If a test ends while a fetch is still open, the processor keeps skipping fetches in later tests. This makes results depend on test order. Every test login should start with a processor that is free to fetch.

The Session helper's login path resets the saved user, clears the current user in GlobalContext and swaps the PHPSESSID and related headers on the HttpUtils client. It never touches ChatRoomProcessor. That processor is a singleton and tracks a `loading` flag. While that flag is set it skips new fetches, so a fetch left open by a finished test carries over into the next one. The new catch-up handling in ChatRoomActivity depends on fetches actually running, so a stale flag would show up as tests that hang or misbehave.

I reset `loading` to false through reflection here, because this helper should not depend on the field's visibility. The ProcessorsAgainstStandInTest, which sets the field directly, probably shares a package with the processor. A missing field should fail loudly, so I turn ReflectiveOperationException into an AssertionError. A test should check that a fetch left open before a login does not block the first fetch after it.